The trip log book list misbehaves when paging. Scrolling to the bottom can fire several "load more" requests before the first one returns, so the same page is fetched more than once and trips show up twice. After editing a trip, the list reloads every page loaded so far in one request, but the next page is then requested at the wrong offset, which brings back trips that are already on screen. The post-edit reload should also happen only in the layout that actually rebuilds its list. Paging should load each page once, in order, with no duplicates.

The scroll listener compares the last visible position, less header and footer counts, with the adapter's last index. Once the user reaches the bottom, every later scroll callback passes that check too, until the response arrives and grows the adapter. Nothing stops a second or third `loadMoreData()` from starting while one is still running. I'll add a `loadingMore` flag. The listener checks it and sets it before it calls `showLoadingMore()`. The observer in `getTripLogs` clears it after `hideLoadingMore()`. It must also be cleared when the view is set up again, next to `refreshData()`, so a flag left over from a destroyed view doesn't block paging for good. It is cleared outside the `vehicleTrips != null` branch, so an empty result still frees the listener.

The second bug is the offset. `getNumberOfTripsToLoad()` returns the previously loaded count after an edit, and skip is reset to 0. But the observer always adds `top` to skip. After a 60-trip reload, the next page goes out at skip 20 and duplicates trips already shown. The fix is to read `getNumberOfTripsToLoad()` once into a local before the request and add that same value to skip. I shouldn't call it again inside the callback, because it probably reads `tripEdited`, which may have changed by then. The local keeps the request size and the skip increment the same. The comment about skip advancing by 20 has to be rewritten to match.

Third, `tripEdited` is set for both layouts, but only one branch sets `adapter = null` so that `refreshList` builds a new adapter. In the other layout the existing adapter probably survives, so forcing the reload path and scroll restore there doesn't fit. I'll move the assignment into the branch that drops the adapter. I still need to check how the split layout refreshes after an edit, to be sure it doesn't depend on the flag somewhere else.

Tests should cover these cases. Repeated scroll events at the bottom should produce exactly one request until the response arrives. After a post-edit reload of N trips, the next page request should use skip N. In normal paging skip should still grow by `top` per page. A null or empty response should let paging resume. Recreating the view should start with paging unblocked.